The search page body cannot be reached through the entry point that takes a composer and a changed value, the form other call sites use. Those calls have nothing to resolve to, so the templates search page fails to build or render.

This file already holds several thin overloads in one style. showSearchSuggestions and showSuggestionSection each take trailing composer: Any? and changed: Int parameters, ignore them, and forward the rest to the real composable. The search page body has no such entry point. Callers that pass a TemplateFilterState, a suggestion click handler and a template click handler along with composer and changed therefore have nothing to call. TemplatesSearchContent already does the real work, probably showing suggestions while the query is empty and the matching templates otherwise.

I will add one more forwarding overload in the same style, marked @Composable and with a short doc comment. It passes state, onClickSuggestion and onClickTemplate through in that order. Rewriting every caller to use TemplatesSearchContent directly would break the convention this file follows, and more call sites may still need a look. Since composer and changed are dropped, recomposition is left entirely to TemplatesSearchContent. A test should check that an empty query shows suggestions and a non-empty one shows matching templates. It should also check that each click reaches the correct callback and that the two handlers are not swapped.